Theming code for native ad views and toolbar icons loads its drawables through an unclear helper, `f0.a_2.c_2.b(context, id)`. Nobody can tell what it does or whether it behaves like the standard AndroidX drawable lookup. These call sites should use the standard, documented way of getting a themed drawable, so the code is readable and no longer tied to that helper.

In this activity the ad styling block loads `native_bg_v` and `gnt_rounded_corners_shape` through `f0.a_2.c_2.b((Context)this, ...)` and then tints each result with a `PorterDuffColorFilter` in `SRC_IN` mode. One visible hint that `f0.a_2` relates to drawables, besides the calls themselves, is the stray `Object drawableLock = f0.a_2.a;` line. I'm replacing both calls with `androidx.core.content.ContextCompat.getDrawable`. It takes the same context-and-resource-id arguments and returns a `Drawable` that may be null, so the existing `!= null` guards stay meaningful. I'll write the name out in full, as UMainActivity and one VideoListAdapter do, rather than add an import. I'm leaving the `drawableLock` line alone; whether it is still needed is a separate question.

The same pattern appears in FolderListAdapter, UMainActivity and both VideoListAdapter classes. Those files swap their `f0.a_2` imports for ContextCompat where they had them, and one VideoListAdapter's `director_bg` branches change too. After that I should search for any remaining `a_2.c_2.b` callers. A test should confirm that the ad background and call-to-action shape still load and get tinted with `cardBackgroundColor` and `primaryColor`. Several adapters dereference the result without a null check, so a missing drawable would surface there.